Tool windows added to a viewport are currently hosted as scrolling windows. The new viewport interface describes these as resizable tool windows, and they come with a typed resize action for the pixel dimension. So a window such as a measurement panel should resize with its content rather than scroll. The viewport code should also use the utility class that now provides the map and iterable helpers.

Right now ViewportUI.addNamedWindow passes the name, component, WindowInfo, ActionHandler and the TypedActionContext<PixelDimension> on to windowContainingComponent.addScrollingWindow. The new MediaSlot interface documents addNamedWindow as adding a resizable tool window and names that context parameter resizeAction. So the scrolling host does not match the contract. The container probably offers addResizingWindow with the same parameters, which makes this a one-method switch. Wrapping scrolling behavior around a resize action would make no sense. I still need to confirm that addResizingWindow exists on ViewportWindowContainingComponent with that signature and returns a Registration.

Separately, mapOf, like hasAtLeastTwo in ViewportModel, is moving from CommonUtils to IterableUtils. So I switch the import and the call that builds the thumbnail-map position map, which places "thumbnailmap" at WindowPosition.NE. That behavior stays the same. A test should check that a window added through addNamedWindow resizes when the context's PixelDimension changes, that removing its Registration detaches it, and that the thumbnail map still sits at NE.